The link parser in UserLinks still builds UserLink results with the old argument names (mapApp, mapAppShortName, mapStartParam, startParam, addLink). It also still calls the bot start-parameter and username checks as extensions on a nullable string. The UserLink model and those helpers are probably being reshaped alongside this, and the parser has to follow them so the project builds again. Every link form must parse exactly as it does today: user host links, @-name paths, Mini App paths, startapp queries and the bot add-link. Nothing should change for users.

Today parse trims the raw string and builds a URI. It reads start, app and startapp from the raw query and then branches on scheme and host. For the vortex scheme with the user host, it takes the first path segment as the username. The other branch splits on the first segment. An empty first segment means the name sits in the second segment, with an optional Mini App short name in a third. A lone @-prefixed segment is a plain username. The UserLink results are built with named arguments mapApp, mapAppShortName, mapStartParam, startParam and addLink. botStartParam and linkUsername are called as receivers on the nullable string here, and botStartParam is also called that way in the bot add-link helper for startgroup.

The need is to match a new vocabulary. UserLink's parameters are probably now miniApp, appShort, startApp, start and addTo. botStartParam and linkUsername are probably plain functions that take the nullable string as an argument, not extensions. I'll swap each named argument one-for-one and turn each helper call into a normal call with the same argument. That includes botStartParam(queryParam("startgroup")) inside the add-link builder. I could leave compatibility aliases on UserLink or keep extension wrappers around the helpers. That would leave two names for the same thing, and this parser is the main caller, so I'd rather update it directly. miniAppShortName, queryParam and addLink stay extensions, because nothing suggests they moved.

One readability trap: a local val called startApp already holds the raw startapp query value. It now sits next to a named argument also called startApp that receives mapStart. Kotlin resolves a named argument to the parameter, so startApp = mapStart is correct. A reader could still think the local is being passed, so I'll check that mapStart, not startApp, is what flows in. start = start is the same pattern and is harmless. The branch logic itself is untouched: its order, the segment-count checks (== 3 with a valid short name, then >= 3), and the startgroup only for the group type. The @-name path still passes start = null explicitly. Other callers that read the old UserLink properties probably need updating too, and I still need to look at them.

Tests should pin behaviour, not names. A vortex user link with app set should yield miniApp true with appShort and startApp from mapStart. With only startapp set, it should yield miniApp true and no short name. Otherwise it should carry start and addTo. The empty-first-segment path with three segments and a valid short name should become a Mini App. Three or more segments without one should fall back to start and addTo. A bare @name should give start null. A group add-link should keep its startgroup value, and other add-link types should get none.